Every presenter decides whether a server response succeeded by comparing its code against a bare 200 that is written out again in each callback. This is scattered and easy to mistype, and changing what the app treats as success means editing dozens of places. The success code should be defined once and shared by all presenters, with no change in what the user sees.

Right now each subscribe callback in this presenter branches on bean.code. The comment lookup, addComment and deleteComment callbacks each have a `when` with a literal 200 that goes to the view's result method, and any other code shows bean.message as a toast. The same literal shows up in the horizontal detail, film detail, library search, like/collect article, scene, film list and film video presenters. ScenePresenter writes it as an inverted `if (it.code != 200)` check instead of a `when`. The problem is only duplication. Behaviour is correct today.

I'll point every presenter at one shared value, comm.code_ok in com.taltero.app.net, next to NetWork. I'll keep it a compile-time constant that equals 200, so the `when` branches and the `!=` check behave exactly as they do now. I'm not folding the when/else pattern into a shared helper or base-class method. That would reshape every callback and touch the error paths as well, which is more than this cleanup needs. Other presenters not touched here probably still use the literal and need a look. A test should pin that a 200 response still reaches the result callback and that a non-200 response still calls showToast with the server message.